The collection money summary screen's title dropdown stops building against the current shared spinner popup. It should still show the page choices with the active one marked, and restore the down arrow however the popup closes, without changing that behaviour.

The screen currently wires `spinnerPop_Common` through Kotlin property syntax: it assigns `adapter` with the `CommonStringAdapter` and assigns `onDismissListener` with an object that resets `mTitleView` to `drawableDown`. Property syntax only resolves when the popup exposes a matching getter and setter pair. The popup class is changing elsewhere, and probably no longer has both accessors for these two members. If so, these assignments stop compiling even though the setters still exist. `PopupWindow` exposes `setOnDismissListener` for the dismiss hook.

The smallest fix is to call `setAdapter(adapter)` and `setOnDismissListener(...)` explicitly. Explicit setter calls work whether or not getters exist. This keeps the current behaviour intact: the adapter is still set before `show(toolbar)`, the active page label is still marked, and dismissal by item click or an outside touch still swaps the arrow back. Other callers that use the same property syntax on this popup probably need the same treatment and are worth a look. A check should confirm that opening the popup shows the up arrow and that any dismissal restores the down arrow.